When a kit component is sold, its inventory movement sends the serialized item into the SOLD bucket at the reason code's inventory location. The serial was taken out of on-hand at the default location, though. The sale should move it into SOLD at that same default location, so inventory stays consistent per location.

In HandleKitComponentInventoryOp, the sale modifier for a kit component is built with action code parent line type plus "_SALE". Its item is the component item, its quantity is 1, and it carries the entered serial number. Source is the on-hand bucket and destination is the sold bucket. The destination location, however, comes from reason.getInventoryLocationId(). The comment states the serial leaves on-hand at the default location. So when the reason code points somewhere else, the serial ends up SOLD at a different location from the one it left. That splits the item's history across two locations, and it can also leave the reason's location showing a sold unit it never held.

I'll set the destination location to ConfigurationMgr.getDefaultInventoryLocationId() and update the comment to match. I am not dropping the reason entirely; other parts of the op may still use it, and I'll check before assuming it's unused. A test should confirm that a kit component sale with a reason whose location differs from the default produces a modifier whose destination location is the default. Source and destination buckets and the serial should be unchanged.